On the settings screen, previewing alarm tones leaks audio players. Each time a different tone is picked, the previous preview's player is stopped but never released. When the screen is closed, the last preview's player is not released either. Picking several tones in a row, or leaving and reopening settings, therefore holds onto native media resources. Every tone preview should give up its player once it is replaced and when the screen goes away.

In SettingsActivity the tone-preview code keeps a single mediaPlayer field. Before a new preview replaces it, the code calls stop() on the old player but never release(), so the old player's native resources stay allocated until finalization. The teardown path that already cleans up iabHelper and billingReady does nothing with mediaPlayer, so the last preview also outlives the activity. The fix has two parts. At the replacement point, I call release() right after stop() and keep the existing ordering, since stop-then-release is the documented sequence. In the teardown block, I release mediaPlayer when it is non-null and set the field to null. That handles the case where no tone was ever previewed, and the case where MediaPlayer.create returned null. Nulling the field also guards against a second release if teardown runs again.

For the test in SettingsActivityTest, Robolectric's ShadowMediaPlayer needs a media info provider so that create() succeeds. The test picks one tone, reads the private mediaPlayer field through ReflectionHelpers, then picks a different tone and reads the field again. It asserts that the first player's shadow is in State.END, destroys the controller, and asserts that the second player is in END too. That pins down both the replacement release and the teardown release. The teardown check assumes the block I extend runs from onDestroy, which I should confirm.